The home screen's pincode footer is shown or hidden by passing bare integers 0 and 8 to setVisibility, which readers must decode from a comment. The footer should be toggled with the named visibility constants so the intent reads directly, matching the cleanup across the other screens.

In OnlineConsultationHomeActivity, the footerLayout on homeBinding is made visible when the config result and its config details are non-null and getPincodeBarHomeAndroidFlag() is true. Otherwise it is hidden. Both branches pass raw integers, 0 and 8. A comment above the check explains that the footer is hidden when the flag is false or the config details are missing, and that 8 means View.GONE and 0 means View.VISIBLE. That works, but it is fragile to read, and a reviewer could mistake 8 for INVISIBLE. The same magic-number pattern is being replaced throughout the diagnostics screens with View.VISIBLE and View.GONE, so this file should follow suit.

The values are identical, so behaviour does not change. The footer still collapses entirely when hidden and is not merely made invisible. I need to confirm that android.view.View is imported in this file. If it is not, I add the import, as some sibling files needed. The explanatory comment about 0 and 8 can probably be trimmed afterwards. A test should pin that the footer is VISIBLE when the flag is true and GONE when the config details are missing or the flag is false.